Signing out from the profile screen gets stuck if the pending score upload has nothing to send, for example when the chapter score is already above its goal and the next scheduled upload time has not come yet. The profile is never cleared and the login screen never opens. Sign-out should always finish: clear the stored user and open login.

Sign-out on MyProfileActivity goes through ScoreSync's upload first and probably relies on that upload's completion to call signOutUser. ScoreSync has an early return: if frequencyCount is below prefs.getNextCronTime() and the user, all-time score and all-time chapter arrays are empty, and either there is no server id or the coin history JSON is empty, it simply returns. The finally block only hides the loading view. On that path nothing ever calls back into the profile, so the user stays logged in. I'll make that branch call signOutUser when the context is a MyProfileActivity that isn't already finishing. The finishing guard stops a second sign-out if one has already begun. The other choice is to have the activity skip the upload itself, but that would mean repeating ScoreSync's emptiness checks in the activity. Letting ScoreSync report "nothing to send" keeps that logic in one place.

In the test I need to make the early return actually happen. I mark the profile synced, save a chapter score one above AppHelper.getScoreBookGoal so the chapter score has nothing left to send, and schedule the next cron time ahead. Then I click sign-out and confirm the dialog. The test checks that LoginActivity is started, the profile is finishing, login completed is false, and database.getUserId() is empty. That needs the AppHelper import. The existing sign-out test already asserts that the user id is empty.